Every time the motion alert sounds, the detector builds a brand-new tone generator and never releases it. On long sessions this keeps piling up audio resources, and the beeps can eventually stop playing. Separately, the step-count analytics are mislabeled: when steps reach 30 or more, the library and non-library cases report each other's labels. Both the beeps and the reports need to be right.

Right now, when activeFlag is 1, the activity state is 1, nothing is suppressed and sound is enabled, MotionDetector creates a new ToneGenerator(4, 100) and calls startTone(93, 200) on it. The object is dropped right away without being released, so each alert leaks a native audio handle. I'll keep a single toneGenerator field on the detector, create it lazily on the first alert and reuse it for later ones. Lazy creation means nothing gets allocated when sound is off. The field still has to be released somewhere, probably where the detector is torn down, and I need to look at how the detector's lifecycle ends before deciding where that goes. The analytics problem is a plain swap. In the first branch, the stepSum >= 30 case reports STEPS_ABOVE_30. In the else branch it reports STEPS_ABOVE_30_LIBRARY. These two are backwards, so I'll exchange them.

For tests: repeated alerts should reuse one generator instead of making a new one each time. A test should also confirm that each branch at stepSum >= 30 sets pendingReport and reports the intended label. The 15-step cases stay the same.